The equals methods in our generated message classes, such as CardDetail, Address and ActivateCardRequest, name the cast argument o1 or o2, and the choice is arbitrary. Readers can't tell what it means. We want one clear, consistent name across these classes, with equality behavior unchanged.

In CardDetail.equals, after the type check, the argument is cast to a local named o1. Then each of the nine fields, from FirstName through Address, is compared with the static equals helper. Address uses o2 and ActivateCardRequest uses o1, so the name differs between files for no reason. A numbered suffix also suggests there is an o2 to compare with, and in these methods there isn't. I'm renaming the local to other everywhere. It reads naturally as "this versus other" and is the common Java idiom. Leaving the short names, or picking a different one per class, would keep the inconsistency.

This is a pure rename. The field list, the order of comparisons and the Integer value comparison stay the same, so the existing comment remains accurate. The remaining message classes probably need the same treatment and still need a look. No behavior changes, so existing equality and hashCode tests should pass as they are. The tests to lean on are ones where two instances built from equal values compare equal and a single differing field makes them unequal.